In Coin, the box-shaped physics fixture is held in a variable called dynamicCircle. The name says circle, but the shape is a box. Other classes such as GameOverDialog have the same problem, with names that hide what things are. The code should read truthfully so readers and future maintainers are not misled.

In the Coin actor's body setup, a PolygonShape is created and sized with setAsBox using half the actor's width and height. That box is assigned to fixtureDef.shape, which also sets density 10, friction 100 and restitution 0, plus a positive groupIndex of 1. The local is named dynamicCircle, probably carried over from a circle example. Anyone reading it would expect a round collider and might reason wrongly about how coins roll or stack. I'm only renaming the local to boxShape. I won't change the shape to a CircleShape, because that would change the physics, and the goal here is naming only.

The variable is local to this method, so nothing outside depends on it. The only other use is the fixtureDef.shape assignment. This fits the wider cleanup in GameOverDialog, where topScore, playAgain, playButton and similar names become gameOverImage, shopButton, replayButton and so on. Behaviour should be identical, so existing gameplay tests or a quick run should show coins colliding exactly as before.